The preferences class is reachable under two names: PreferencesHelper and a typealias, AppPreferences, that much of the code uses. Readers can't tell they are the same class. I want a single name used everywhere, with the alias gone, so the code reads consistently.

Right now ExportFragment imports app.backup.AppPreferences, declares its lateinit prefs with that type, and builds it in onStart. AppPreferences is only a typealias declared at the bottom of the PreferencesHelper file, so behaviour is identical either way. The cost is confusion. MeFragment even imports both names. I could keep the alias and use it everywhere, but PreferencesHelper is the real class name, so I'm standardising on that and deleting the alias outright, which stops new uses from creeping back in.

Deleting the typealias means every remaining reference has to move in the same change, or the build breaks. That includes imports, field types, constructor calls (for example in NotificationHelper, FontFallbackRenderer, NoteBackgroundCatalog and KeyboardStickersViewModel), and doc comments such as the one on PenType. A project-wide search for AppPreferences should come back empty afterwards. No behaviour changes, so a successful compile is the main check. Existing tests that touch prefs should still pass unchanged.